Tapping a featured item whose Android action value has no "id" query parameter, or a non-numeric one, currently crashes the featured space screen. Such a tap should do nothing, perhaps leaving a warning in the log, so that one bad featured entry cannot take down the app.

In the click handler of FeaturedSpaceFragment, when the item's action model exists and its Android value is non-empty, I parse that value as a Uri and pass uri.getQueryParameter("id") straight to Long.parseLong. The existing comment already admits that a missing or non-numeric id makes parseLong throw. A missing parameter gives null, and a value like "abc" or an empty string is not a number. Both throw NumberFormatException, and nothing catches it on the click path, so the app crashes.

I could check the string for null and digits before parsing, but that duplicates parseLong's own rules and would still miss values outside the range of a long. Catching NumberFormatException around the parse covers all of these cases in one place. In the catch I log a warning through LogUtils.LOGW with TAG and return before VideoInfoSyncManager.prepareMedia is called. I also reword the comment so it says a bad id now has no effect. A test should cover a missing id, a non-numeric id and a valid numeric id: the first two must not crash and must not start playback, and the third must still call prepareMedia with the parsed value and "feature".